The wiki page callback declares its callback as an unclearly named type, k.q.b.b<? super WikiDTO, k.k_2>, and fires it through a method called a(...). That makes it hard to read and awkward to pass an ordinary Kotlin function to it. It should take a standard Kotlin one-argument function returning Unit, so callers and readers can tell at once what it expects and what it delivers.

Right now WikiPageCallback2 holds a callback typed as k.q.b.b<? super WikiDTO, k.k_2>. On success it calls this.callback.a with the result of converter.renderLinks(wikiPage). On an error below 500 it calls a(null). Errors at 500 or above throw instead. The names k.q.b.b, k.k_2 and a are unclear, but from how they are used they act as a one-argument function and its Unit result. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1<? super WikiDTO, kotlin.Unit> and calling invoke. I keep the control flow, the null-on-error path and the 500 threshold as they are.

This cannot stand alone. Every producer of these callbacks has to implement Function1 for the types to line up. That includes WikiDetailLoader, which now extends Lambda and implements invoke(WikiDTO), but not the sibling callbacks WikiPagesCallback2, ToggleResultCallback and ActionCallback, which hold Function1 fields rather than implement it. Any remaining construction sites of WikiPageCallback2 probably still need a look. A test should check that a successful fetch passes the rendered WikiDTO to invoke, that a 4xx error invokes the callback with null, and that a 5xx error throws without invoking it.